If a title context is destroyed while a title start or stop is in progress, the destroy can be lost. The queued destroy request gets dropped and the context never reports that it is destroyed. A requested destroy must always be carried out.

Right now both the title start path and doStopTitle clear stateTransition without any condition. The point is that the current call replaces any queued but not yet taken transition. That holds for ordinary transitions, but not for a destroy. When destroy() runs from a listener while the start or stop holds the context, finalState is set and the destroy sits in stateTransition. The title operation then wipes it. Since no later destroy will come, the transition thread never takes it and the ServiceContextDestroyedEvent is never sent.

My plan is to keep the clearing as it is and skip it when finalState is set, in both places. The alternative of re-queuing the destroy after clearing adds ordering questions. Guarding the clear leaves non-final behaviour the same. A test should destroy the context from a listener on the start and the stop paths, then immediately start or stop a title, and expect the destroyed event to arrive.